SystemMsgActivity still reaches the account and activity-stack singletons through getInstance() calls. The rest of the app is moving to a single accessor style for these shared objects, `AccountManager.instance` and `ActivityStack.instance`. This screen should follow the same convention so it keeps compiling and behaving the same as the session and navigation code it depends on. Its behaviour must not change: login checks, company-employee opening, back navigation and notification saving all stay as they are.

This activity gets the current user from AccountManager.getInstance() in three places. Those are openCompanyEmployee, where it reads companyCode; onCreate, where it checks isLoggedIn before setContentView; and the notification-save callback, where it reads userData before writing through the DAO session. onBackPressed uses ActivityStack.getInstance().activities.size == 1 to start MainActivity before leaving. Other screens are moving to an `instance` property on these singletons, so this file should do the same. A local wrapper or alias would only keep two styles alive.

The change is a like-for-like swap at each call site. userData stays nullable, so the existing `?.` handling and the early return on logged-out users still hold. The back-press check keeps its exact `== 1` comparison. I want to confirm that AccountManager and ActivityStack now expose `instance` in a form Kotlin can read directly, and that any remaining getInstance() callers elsewhere are updated or still supported. Tests should confirm three things. Back from a single-activity stack still opens MainActivity. A logged-out launch still returns early. Tapping a company message with no companyCode still only marks it read.